Many of our XML parsing classes repeat the same loop: step through the pull parser while inside the element, skip anything that isn't a start tag, lowercase the tag name, then switch on it. MessagingSettings is one of them. The copies drift, each one has to remember the lowercasing, and the real logic is buried. I want each parser to state only what to do with each child element, with the same lenient, case-insensitive tag matching as today.

Right now MessagingSettings.parse advances the parser until XmlParserUtil.isInsideElement reports that we have left elementName. It ignores non-start events, lowercases the tag with StringUtil.toLowerCase, and dispatches on it. For "attachmentsettings", "recipients", "externalrecipients" and "subjects" it hands the original-case tag to the nested parse or parseList call. Category, MessageRecipient, TestResultDetail, GetMessageViewersResponse and CustomerServiceSettingsResponse all carry the same loop. I'll pull that loop into one XmlParserUtil.readChildren(parser, elementName, callback) that gives the callback the lowercased name of each child start tag. The StringUtil import then goes away here. A plain java.util.function.Consumer won't do, because the nested parse and nextText calls throw IOException and XmlPullParserException. The callback type has to declare those exceptions so they propagate unchanged.

One subtle edge: nested parsers now get the lowercased name ("recipients", not "Recipients") as the element whose end they wait for. That only works if the end-of-element check in XmlParserUtil compares case-insensitively. I still need to confirm this for isInsideElement and whatever parseList uses. If it doesn't, a nested list would run past its closing tag. Nested parsers must still consume through their own end tag so the outer iteration stays aligned. A test should feed MessagingSettings mixed-case XML with all four children plus an unknown element and check that every collection is filled and parsing stops at the closing tag.